The achievements screens can crash if the user leaves them quickly. Each tab shows a spinner and builds its cards about 300 ms later. If the fragment has been detached by then, for example because the user navigated away or switched tabs, the deferred code asks the fragment for its context, gets nothing back, and the card building fails. The levels tab and the features and days tabs all need to survive this. The cards should still appear in the same order when the fragment is attached, and nothing should crash when it is not.

In `LevelsFragment`, the records are read synchronously from `db` before a `Handler` is created. A `Runnable` is then posted with a 300 ms delay. Inside `run()`, ten `addView` calls build the cards. The five "First … Level" single cards come first, followed by the five progress cards for Easy, Medium, Hard, Expert and Legend. After that, `toggleView` shows `viewsContainer` and hides `circularProgressIndicator`. Every `addView` call passes `getContext()` as its first argument, and that value is read when the runnable fires, not when it is posted.

That late read is the cause. `Fragment.getContext()` returns null once the fragment is detached from its host. The posted runnable is never cancelled, so if the user leaves the screen within those 300 ms, `run()` still executes and hands null to `addView`. Inflating or building a card from a null context probably throws, and that takes the app down. The comment in `DaysFragment` already admits that `getContext()` inside `run()` can return null.

The fix I want is to take the context from `viewsContainer` itself. A `View` keeps the context it was inflated with for its whole life, so `viewsContainer.getContext()` is never null, even after the fragment lets go of its host. This keeps each call's shape and argument order exactly as it is. Only the source of the context changes, so the card order and the `toggleView` calls stay as they are.

I considered two other routes. One is to check `isAdded()` or `getContext() != null` at the top of `run()` and return early. The other is to keep a reference to the `Runnable` and remove it from the handler in `onDestroyView`. Both are reasonable, but each adds lifecycle plumbing to three fragments. Using the container's context removes the null case at its source with a one-token change per call.

The cost is that, after a detach, the cards are still built into a container nobody will see. That is ten small views at most, which is acceptable. The container's context is whatever the fragment's inflater used, probably the hosting activity or a themed wrapper around it, so styling should match what `getContext()` gave before. The explanatory comment above `postDelayed` also needs rewording, so it says the container's context stays set after detachment instead of only noting that the records were read synchronously.

The same pattern exists in `FeaturesFragment`, which adds three progress cards, and in `DaysFragment`, which adds two. Both get the same treatment and their comments get updated too. Any other achievement fragments that post delayed work with `getContext()` probably need the same look.

A test should create the fragment and detach or remove it before the 300 ms delay elapses. It should then advance the main looper past the delay and assert that nothing throws. A second case should leave the fragment attached, advance the looper, and check three things. The container should hold ten children in the documented order: the five single cards, then the five progress cards. The container should be visible and the progress indicator hidden.